The "my videos" screen no longer lines up with the rest of the app. It still imports the presenter base class, EventMessage and ToastUtils from old package paths. It is driven by FindPresenter, while the neighbouring screens are moving to CompanyPresenter. Its calls into LoadSir, the recycler adapter view holder and SmartRefreshLayout use short, unclear method names that don't match those libraries' public APIs. I want this activity to build against the current shared classes and the real library methods. Paging, selection, and the loading, empty and error states should behave exactly as they do now.

Today MyVideoActivity registers a load service on smartRefresh through `LoadSir.a().c(...)`. It binds each row with `holder.b(id)` and `holder.f(id, text)`. It switches load states with `loadService.a.c(SomeCallback.class)` and clears them with `loadService.b()`. It toggles load-more with `smartRefresh.w(bool)`. It creates a FindPresenter and casts to it in loadPage to call `loadVideoInfo(page, 10, userId)`. BasePresenter, EventMessage and ToastUtils come from `app.base.core...` packages. None of those names say what they do, and the imports point at package paths the sibling screens are leaving.

The cause is drift rather than a logic bug. SendManagerActivity and CustomerManagerFragment are moving to `com.taltevan.base.common.BasePresenter` and `app.util.EventMessage`, with SendManagerActivity also on `app.util.ToastUtils` and ChoiceServicePop on `app.util.JsonUtils`. They now call LoadSir's `getDefault().register`, `loadLayout.showCallback` and `getCurrentCallback`, the adapter's `getView`/`setText`/`mOnItemClickListener`, and the SmartRefresh listener types by their real names. SendManagerActivity also creates CompanyPresenter where it used FindPresenter, and CustomerManagerFragment imports CompanyPresenter in FindPresenter's place. If this activity keeps the old names, it probably stops compiling once those packages and the presenter go away. At best it stays the one screen nobody can read.

I'll map each call to the library's own public method: `register`, `getView`, `setText`, `showCallback`, `showSuccess`, `setEnableLoadMore`. I could wrap the odd calls in local helpers instead. That would leave two vocabularies in the codebase and hide which library method is actually called. For the presenter, I'll switch both `createPresenter` and the cast in loadPage to CompanyPresenter, matching SendManagerActivity. Keeping FindPresenter only for this screen would split one view interface, FindMineView, across two presenters. I still need to confirm that CompanyPresenter exposes `loadVideoInfo` with the same page, size and user id parameters. I also need to confirm it reports back through `showVideoInfo` and `showCompanyResult` the same way.

Behaviour must stay identical, so the branches are worth re-reading against the new names. On code 102, `showCompanyResult` turns load-more off. If videoList is empty, it sets the submit button to "发布" and shows EmptyCallback. Otherwise it toasts "已经到底了". Any other code toasts `msg + pos` and shows ErrorCallback. In `showVideoInfo`, a non-empty page shows success, re-enables load-more, appends rows and notifies the adapter. An empty page disables load-more and toasts "已经到底了". The initial state is still LoadingCallback before the first loadPage. The row binding still attaches a fresh VideoItemCheckListener on each bind, so a recycled view always acts on the item it currently shows. The numeric resource ids stay as they are.

Beyond this file, MyVideoReloadListener, MyVideoItemClickListener and the other listeners in `app.im.handlers` probably touch loadService or the presenter too. They need a look so they don't keep calling the old short names. BaseActivity's `createPresenter` contract has to accept the new BasePresenter type. `finishSmartRefresh` should be checked for the same renaming.

A test should drive the activity with a stubbed CompanyPresenter. It should pin down five things. LoadingCallback is shown at start. A non-empty page shows success, enables load-more and grows the list. An empty page disables load-more. Code 102 on an empty list shows EmptyCallback with "发布" on the button, while on a non-empty list it only toasts. Any other code shows ErrorCallback. It should also check that tapping the check icon on a recycled row toggles the item bound last.